SearchResultsData types its primary and secondary entry lists as `amjc`, an unclear list type that is built through `amjc.n(...)`. It also exposes that type through its public fields, its constructor and its Builder setters. Callers that already work with Guava's ImmutableList have to build or cast to this odd type. The search result holder should expose standard immutable lists, so the API is readable and matches the rest of the codebase.

The class now stores `primaryEntries` and `secondaryEntries` as `amjc`. Its constructor and the Builder's `setPrimaryEntries`/`setSecondaryEntries` take that type. The Builder defaults both lists to `amjc.n(Collections.emptyList())`. I want Guava's ImmutableList as the declared type everywhere. The defaults become an immutable copy of an empty list, so an unset list still reads as empty rather than null. The command fields stay StickerMessage and may still be null when the proto sets none. I am switching to the library type directly rather than adding another local wrapper. Other files already move `amjc.n` calls to `ImmutableList.copyOf`, and ReadOnlyListBuilder is changing from its own list type to ImmutableList as well.

Because the types are public, every caller has to move with this class. DispatchingFunction2 builds these entries from `searchEntriesProto.entries` and needs `ImmutableList.copyOf` when it calls the setters. Any other readers of the fields still need a look. The equals/hashCode parts of the class probably compare the lists with Objects and should keep working unchanged. A test should check that a default Builder yields empty primary and secondary lists. It should also check that proto entries come through in order as an ImmutableList.